The shared IntNum constant for the value 2 is named as if it only means vertical centering. It is also passed as the FontTypeface value on the home and clear buttons. A reader who sees the alignment name at the typeface call sites is misled. Worse, someone "fixing" the alignment constant could change the button fonts without knowing it. The constant should be named for what it actually is, a shared literal 2 used by unrelated properties. This keeps behaviour exactly the same while making the coupling visible at every use.

Right now the class holds one static IntNum made from 2, named ALIGN_CENTER. The six horizontal arrangements, each with a Repl and a non-Repl configure method, pass it as the AlignVertical property. The home and clear button configure methods also pass it as FontTypeface, again in both variants. The doc comment above the field already admits this: it says the same constant 2 goes to FontTypeface on those buttons, so changing it changes their typeface as well as the alignment. The name says the opposite, so the comment and the name disagree.

The cause is that the value was named after its first use, not after what it is. At the button call sites, FONT_TYPEFACE_PROP next to ALIGN_CENTER looks like a mistake. A maintainer might replace it with some typeface constant, or might edit ALIGN_CENTER to change alignment and unknowingly change fonts. Neither risk shows up when compiling.

I could split the constant instead: one for vertical alignment and one for typeface, both made from 2. That is arguably the cleaner long-term shape. But it changes the object identity passed to setAndCoerceProperty$Ex, and I want this step to be purely a rename that cannot alter behaviour. A neutral name like TWO honestly describes a shared literal. The existing comment, which I keep, explains why it is shared. A later split can be made on purpose, once someone decides what each property should hold.

The edit itself is mechanical. Rename the field declaration and update every reference: the twelve AlignVertical calls across HORIZONTAL1_NAME through HORIZONTAL6_NAME, and the four FontTypeface calls on HOME_BUTTON_NAME and CLEAR_BUTTON_NAME. The field is package-private static, so other classes in the same package could in principle refer to it. I still need to check that nothing outside this class uses ALIGN_CENTER. I also need to check that no field named TWO already exists in this class, because that would clash. Everything else in those methods stays as it is: the background colors, width, font bold and size, the typeface import file, and the icon text and colors. I am not changing the argument order or the TYPE_NUMBER coercion either.

Edge cases are few because the value and its type do not change. IntNum.make(2) is still built once when the class loads, and each call still receives that same instance. Keeping both the Repl and non-Repl methods in step matters. If one was missed, the build would fail on the unresolved name, which is the safety net here. I also want to reread the comment so it still makes sense under the new name. It refers to "the same constant 2", not to the old identifier, so it probably reads correctly as it stands.

A test should pin down that behaviour does not change. For each of the six horizontal arrangements, AlignVertical should still be set to 2 with number coercion. For the home and clear buttons, FontTypeface should still be 2, alongside the fontawesome-webfont.ttf import. If the project has a way to capture setAndCoerceProperty$Ex calls, the test can compare the recorded calls from before and after the rename. Otherwise, a simple check that the field equals 2 and that the configure methods still run without error would catch the likely mistakes.